The properties holders for records and record visits declare their converter under an unclear type, com.raizlabs.android.dbflow.d.a_2.a_3, and call it `allColumns`, which describes nothing. It should be typed and named for what it is, a property converter from the content provider runtime, so that callers can read it.

Right now `RecordProperties` has a static `allColumns` field whose type is the opaque `com.raizlabs.android.dbflow.d.a_2.a_3`. The static block sets it to an empty anonymous subclass. The name makes it look like a column list, but nothing in the class fills it that way. Its real job is probably converting properties for a content provider, so the plan is to type it as `BaseContentProvider.PropertyConverter`, import `com.raizlabs.android.dbflow.runtime.BaseContentProvider`, and rename it `PROPERTY_CONVERTER`, in the constant style that suits a static final. The anonymous body stays empty. The id, url and updatedAt property fields, and the comment requiring column names to match the CREATE TABLE text and the cursor reads in RecordAdapter, stay as they are.

`RecordVisitProperties` gets the same rename so the two holders stay consistent. Anything still referencing `allColumns` will stop compiling, and those places probably need a search and update. A test should confirm that both `PROPERTY_CONVERTER` fields are non-null once the classes load and that the column names are unchanged.